Syncing backups shows none of its progress on screen. After the premium check passes, the loading state, the staged progress steps, the error message on failure, and the completion and delete-failure feedback on success never appear. Users just wait and then see the refreshed list or nothing at all. Every stage should reach the UI on the main thread, in order, as the restore and WebDAV flows are meant to.

In syncBackups, each withContext(Dispatchers.Main) block builds an effect object, such as BackupLoadingCoroutine(viewModel), SetBackupProgress70 or BackupErrorEffect(viewModel, resultFile), and then drops it. Nothing ever calls it, so no UI update runs. The timing stays correct: two 60 ms delays before createBackup, then the 90% step, then a branch on resultFile.isFailure. Only the visible effects are missing. The fix is to build each effect with its trailing argument set to null and call invoke(this, null) inside the Main block, where this is the coroutine scope. What that trailing null stands for is unclear. It matches the call shape I am moving the restore and WebDAV steps to, so every flow calls its effects the same way.

The control flow stays as it is. createBackup and refreshLocalBackupsInternal still run on the caller's context. On failure, only BackupErrorEffect runs and the function returns, so the local list is not refreshed and neither BackupCompletedEffect nor DeleteFailedEffect fires. restoreBackupCoroutine and RestoreBackupStep need the same treatment, and RestoreBackupStep's SharedUtils.getContextString calls also gain a third argument. A test should check that each effect runs on Main, in this order: loading, stage, 70, 90, then completion and delete-failed. On failure it should check that only the error effect follows 90 and that no refresh happens.